The grid menu screens share an abstract hook that opens the chosen screen, but it is misspelled "loadNexActivity". Every subclass overrides it and calls it under that typo. It should be spelled correctly everywhere so the code reads cleanly and new menus get it right.

Today GridMenuActivity declares the abstract loadNexActivity. It calls it from onAdClosed and also when the interstitial is not loaded. Each menu subclass overrides it to build its Intent. LearningMenuActivity calls it straight from its item click listener with no ad. The name is just a typo, but it sits on the shared contract, so a fix has to land in the base class and every subclass together. An override left with the old name would stop compiling against its @Override. Comments that name the method must change too, such as those in the Plus, Minus and Divide menus, or they will point to a method that no longer exists.

I am renaming in place rather than adding a new method and keeping the old one as a forwarding alias. The hook is protected and internal to these activities, so there are probably no outside callers to keep working. Behaviour must not change: the same Intent, extras and ad flow. A build with no leftover references to the old name is the main check. After that, a quick tap through each menu confirms the right screen still opens.